Quotes are about to carry the instrument's trading day in the order's code field, so the chart screens can date day bars by it. A tick should never produce a bar that isn't a day, and no day should get two bars. The market board, though, still reads that same field as the instrument code. Once quotes change, board rows would stop updating and would show a date instead of the instrument. The board must keep identifying, displaying, sorting, subscribing to, opening and favoriting rows by instrument code. Saved favorites and exchange lists must stay compatible.

Right now the board fragment treats `Order.getCode()` as the instrument identifier everywhere. `updateItem` guards on it and looks the row up in `itemsByCode` by it. The visible-row rebind compares codes. The scroll handlers build `visibleCodes` from it for `subscribeCodes`. The item click passes it to `listener.openInstrument`. When the rows are built from the instrument list, each `Order` is created from `instrument.getCode()` and then gets `setCode` with the same value, and `itemsByCode` is keyed on it. `saveItems`, `bindRow` (both the precision format and the code text), the sort comparator, `isFavorite` and `removeItem` all read it as well.

The quote decoding is changing so that symbol holds the instrument code and code holds the trading day. After that, every incoming quote would miss in `itemsByCode`, because its code is a date and the map keys are instrument codes, and `updateItem` would quietly return. Any row whose code came from a quote would also render and sort by a date. So the board has to read the instrument from the symbol.

I could also keep the instrument in code and put the trading day in a new field. But the chart screens already compare and date bars by code, and that decision is made with the quote format. In this file, what matters is consistency: every place that produces a key (the `itemsByCode` map, `visibleCodes`, saved lists) and every place that consumes one (the lookup in `updateItem`, the visible-row match, favorites) must use the same accessor. If I switch only some of them, lookups break silently. So I switch all of them to `getSymbol()`.

The `setCode(instrument.getCode())` call in the row-building loop should go. Board rows then no longer pretend code is the instrument. Nothing in this file reads code after the switch, and leaving a stale instrument code there invites mixing the two meanings again. This relies on `new Order(instrument.getCode())` setting the symbol. I still need to check that constructor before trusting `getSymbol()` to be non-null on every row. Otherwise `bindRow`'s `toUpperCase`, the comparator and the `equals` in the visible-row loop would throw. The null guard in `updateItem` moves to the symbol too.

Persistence should be unaffected. `saveItems` and `app.toggleFavorite` get the same strings as before, because symbol and the old code both equal the instrument code for board rows. So existing favorite and exchange lists still match `isFavorite`. Sorting by the instrument column orders by the same values. Other screens that may read `getCode()` as an instrument code, such as the chart header, the quick-trade panel or the query pages, probably need the same review, but I haven't confirmed which ones do.

A test should open the board, let the server push quotes whose code is a trading day, and check that the right row's price updates and that the row still shows the instrument code. On the chart side, after waiting for ticks, the end date label should still be a date, and the k-line series should hold no two bars for the same day. A settlement flow that buys from a board row's chart is a useful end-to-end check that opening an instrument by symbol still reaches the right chart.